Tapping the event configuration item in the event list, and the adapter's refresh of the activity list and widget, still point at old MainActivity and modal entry points. These need to use the current refresh call and the current colour/style event picker screen, so that list actions keep working after MainActivity's cleanup.

Today ListAdapter refreshes through a cast to MainActivity and a call to refresh_widget_and_list(). If that fails, it falls back to context_activity.recreate(). The event_config_1 menu case builds an Intent for Modals.Modal_event_config. Across the project, MainActivity's helpers are being consolidated into instance methods. RefreshAllRunnable now calls this.activity.refreshAll(), so the adapter should call refreshAll() on the cast context too. The event settings screen is now ColorStyleEventPickerModal in laboratory27.sectograph.ColorStyleEventPicker, and I reference it by its fully qualified name.

I keep the try/catch and the recreate() fallback as they are, so a context that is not a MainActivity still recovers. I also keep the extras unchanged: event_id, event_begin_unix, event_style and the rest, all as strings. The new modal probably reads the same keys, but I still need to check that. ListAdapter2 gets the same fully qualified treatment for Modal_add_local_cal. A test should confirm that event_config_1 launches the picker with those extras and that refreshing reaches refreshAll.